The shared in-memory store that screens use to pass values to each other is hard to use because callers reach it under different accessor names. This fragment calls setValue and getValue, the device picker calls getData, and the download task calls getList and setList. These are meant to be one set of int-keyed slots. I want a single way to read and write a slot that every caller uses, with clear rules: an unset key reads as nothing, and storing nothing clears the key. The local-tracks scan, search filter and play-again behaviour should work exactly as they do now.

Right now this fragment talks to the store through setValue and getValue. reloadTracks saves its unfiltered scan under key 3, even when the scan is empty. filterTracks reads key 3 back so that each search starts from the full scan and not from the list on screen. playTrack reads key 7 as the saved SessionInfo and keys 4 and 5 as the player type and track index. When it starts a new track it writes 3 and 0 to keys 4 and 5, so the next tap on the same track only reopens the player. Other callers use getData, getList and setList for what are the same slots, so there is no single contract for what an unset key or a null write means.

I am settling on one store class backed by a ConcurrentHashMap, with a plain get and put keyed by int. Typed getters per kind of value would just bring back the naming spread. ConcurrentHashMap cannot hold null, so put with a null value removes the key, and get on a missing key returns null. That matches the "unset reads null" rule. In this file the change is mechanical: every read becomes get and every write becomes put, with the same keys and casts. The device picker and DownloadTask move to the same calls at the same time, and any other caller of the old names still needs a look.

One edge matters here. playTrack unboxes the results for keys 4 and 5 straight into int, so a key that was never written throws. It is worth checking where those keys are first set. Tests should check three things: put followed by get returns the same object, an unset key reads null, and putting null clears the key. At the fragment level, filterTracks with an empty keyword should return the whole stored scan, and a second tap on the same track under type 3, index 0 should not restart playback.